The ent core and base channel core APIs this module depends on have been renamed. The one-shot request method and the channel info accessor are affected, so the audience list fetch no longer builds against them. It needs updating so the list still loads.

Right now fetchAudienceList calls requestOnce on the ent core with PAudienceListRsp and a PAudienceListReq. While building the request it reads currentTopMicId, and it reads topSid and subSid from the base channel core's channelInfo. The core interfaces now expose sendAsSingle instead of requestOnce, and currentChannelInfo instead of channelInfo. The same rename is being applied to other callers, such as the heartbeat, popularity, profile and PK clients. Whether channelInfo stays available at all still needs a look, so I move to the new names rather than keeping a compatibility shim.

This is a mechanical swap. The return type is still a Single of the response, and the ids are still read inside the apply block at call time. The mapping, the logging and the main-thread delivery further down should stay as they are. A test should confirm that the request carries the current top mic uid and the topSid and subSid of the current channel, and that the mapped list still arrives on the main thread.